The login forms (mail, PIN, typing in a mailed token, and the "mail sent" screen) have no shared button state on the login view model. Each form needs to show, hide and mark its progress button as busy, and a press on that button should run that form's own submit. The login view model also has no way to mail a login token to an address and report back. The mail and PIN forms should build against this shared state, the token screens should be able to send and resend a login mail, and logging in with mail and PIN should reach the map.

Today LoginViewModel only handles social logins and the errors a magic link brings back. Each one subscribes on the io scheduler, observes on the main thread, and ends in onLoggedIn or handleError. PinCodeLoginViewModel and MailLoginViewModel already override onReady and reach for getActivityCallback() to mark the button busy through a method named get2, whose meaning is unclear. They need a base that supplies a real button state and an overridable hook. The new token-entry and "mail sent" view models also need a way to send the token mail.

I give LoginViewModel a single ConsentStateHolder, subclassed in place so that its show(Context) calls onReady(). A press on the button then lands in whichever form overrides it. The default onReady does nothing, for forms that submit nothing. Screens and layouts read this state under different names: getButtonUiModel, getActivityCallback and getConsentState. All three return the same instance. Keeping separate holders per name would let visibility and busy state drift apart between a layout and its screen. The forms switch from get2 to setBusy. The PIN form calls login instead of login2 and signals success through loginSuccess rather than a loading state.

checkEmail rejects a null address, then calls authManager.signupWithEmail, which makes a user on the back end for a new address. It writes the address and the sent flag as a Pair into what is probably the parent's tokenResult, and routes failures to handleError, matching the existing subscriptions. Whether an error also clears the busy flag that EmailViewModel sets before calling it still needs a look. Tests should pin down three things: a button press reaches the subclass's onReady, the three getters return the same holder, and checkEmail publishes the email/sent pair. The Robolectric flow should confirm that mail-and-PIN login opens the map.